The script command "item LIST PATH" in the app's test driver clicks the found view straight away. No finger ever touches the list, so the list's own touch handling, its pressed state and its row-click path never run. A scripted session should tap a list row the way a user does, so that rows reached only through touch behave as they do on a device.

Right now StartApp's "item" case finds the row, or a view inside it, with Gestures.item and then calls performClick on that view. This skips the list entirely. An adapter view that reports row clicks after the row has shown pressed, or a RecyclerView row that listens for touches, is never reached that way. The tests in OtherScreensTest do the same thing, and AttendanceTest builds its own down and up MotionEvents by hand to get around it. I want a single Gestures.tap(list, path) that finds the target through item and works out its centre relative to the list from getLocationInWindow. It then sends a down and an up through list::dispatchTouchEvent using the existing drag helper, and idles the main looper for a short moment so the delayed row click fires.

The script command keeps its name and its argument form, so only the call changes, along with the help text describing it as a finger's tap. The tests switch from performClick to tap, and AttendanceTest drops its hand-rolled events. The tests to run are the list, grid, calendar strip and history strip flows. They should pin down that tapping "0 foto" opens the photo gallery and that tapping a plain row opens its screen.